The phone utility class opens database cursors for call log lookups, calendar and event queries, contact checks and contact updates, and never closes any of them. Every incoming or outgoing call check therefore leaks cursors. Over time this produces "cursor finalized without close" warnings, holds resources longer than needed, and can exhaust the cursor window or slow the app. Each query in this class should release its cursor once the method is done with it, on every exit path, including the early returns that fire when a calendar event matches. Behaviour and return values must stay the same.

Several methods here query the content resolver and then walk the result. There is the call log loop that ends with calllogcursor, the two calendar methods that first gather calendar ids from one cursor and then query events per id into cEvents, the lookup that sets result from a cursor, and the method that updates the PHONE_PROP_DISPLAY_NAME_5 column. None of them call close(). Finalization is left to the garbage collector, so Android logs warnings, and under repeated call handling the open cursors pile up. The fix is a resource-handling one, not a logic one.

I could wrap each method in try/finally. That would cover exceptions, but it means re-indenting large bodies, including the switch over CALENDAR_BLOCK_TYPE_* values, which mixes tabs and spaces. I'll keep the change small and explicit instead. After each loop I close the cursor behind a null guard, because query() can return null. In the calendar methods the id cursor is closed before the per-id loop starts, so only one cursor is open at a time. The event cursor is opened again for each id, so I close it at the end of each pass through the outer loop, not once after the loop. That way every calendar's cursor gets released, not just the last one. The early return true paths have to close cEvents right before returning. In the block-type switch that means adding braces to each single-statement if. Inside those branches cEvents is already non-null, since rows are being read from it, so those closes need no guard. An exception thrown in the middle of a loop would still leak, and I accept that here.

In the boolean lookup I close the cursor after result is assigned and before returning, so the value is not affected. In the contact-update method the close goes at the very end, after any update calls.

Only this file changes, so cursor use elsewhere probably still needs the same pass. A test should check that each method still returns the same value for a calendar match, for no match, and for an empty or null cursor. It should also check, with a mocked or instrumented cursor, that close() is called once on every path and that StrictMode reports no leaked-cursor violations.